Several files import types under misleading aliases. The worst case is `ScanStatus`, which stands for three unrelated types: the import-tip enum in this receipt-import action, the screenshot status in the payment matching view model, and the title check type in the title management fragment. Readers can't tell what a value is without chasing the import, and grepping for a type misses its aliased uses. Every type should be referred to by its real name so the code reads and searches honestly.

In ShowReceiptImportAction, `app.fapiao.detail.ImportTipType` is imported as `ScanStatus`. It is used only as `ScanStatus.IMPORT_ATTACHMENT`, which goes to `model.setImportMode` in the camera, PDF and image paths and to `mainModel.startOssImport` in the OSS path. Nothing here scans anything. The value is an import-tip/import-mode enum, so the alias misleads. Other files reuse the same alias for `pelvizo.ScreenshotStatus` and `title.TitleCheckType`, which makes it worse. I'm dropping the alias and writing `ImportTipType` directly. I'm not renaming the enum itself, because it is shared across many files and its real name already describes it. Behaviour stays the same, since the same constant goes to the same calls.

The same cleanup applies elsewhere. MainViewModel aliases ImportTipType as `FapiaoImportType`, `WechatOssSignResponse` as `OssSignResult`, and `KoinHelper` as `ci`. ClipDataImport uses `FapiaoImportType`. PaymentMatchViewModel uses `ScanStatus` for ScreenshotStatus. The title fragment imports `fpToast` as `showError` while also defining a member named `showError`. Resolving that one needs care, because renaming the member to `fpToast` means its body's `fpToast("...")` call has to bind to the top-level string overload, not recurse. I should check how overload resolution treats that call. Other files that still use these aliases probably need the same treatment. No new tests are required. A successful compile plus the existing tests should confirm that `IMPORT_ATTACHMENT` still reaches `setImportMode` and `startOssImport` unchanged.